In the fly zones list, tapping a zone's checkbox records the selection. But when the row is rebound, for example after scrolling it off and back, the box shows only whether the zone is enabled, so the tap seems lost. The checkbox should keep showing a zone the user has selected, and still show enabled zones as checked.

In FlyZonesAdapter's bind, the checkbox state is set from zone.enabled alone, while its click listener writes the tap into zone.selected. For a zone that isn't enabled, a tap sets selected. Then, when the holder is recycled and bound again, isChecked goes back to false because enabled never changed. The view and the model drift apart, and the user sees their choice vanish. The existing comment even admits the mismatch.

I could switch the display to zone.selected alone, but then enabled (unlocked) zones would show unchecked unless selected was also set for them. I'd need to check elsewhere whether that happens. Showing enabled || selected keeps unlocked zones checked and reflects taps. An edge case: if the listener unchecks an enabled zone by clearing selected, the box would still redraw as checked. That is consistent with "enabled is always on", but the listener body still needs a look. A test should bind, tap to select, rebind, and assert the box is checked.